On a device with no app that can view web links, tapping a profile name or the open-link control in the player, or the privacy or follow rows in settings, crashes the app. These taps should simply do nothing there, and the screen should stay up and usable.

Today the player's link handling in PlayerLinkListener first tries a targeted intent. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the web link without any guard. When nothing on the device resolves a view intent, that second call throws too, and the exception is never caught. The same unguarded fallback sits in MediaActionsKt and in both link cases of SupportClickListener. The comment in SupportClickListener even says the fallback can still throw. I'll wrap each fallback in its own catch for ActivityNotFoundException and do nothing in it. I could check resolveActivity before starting, but that needs package-visibility care on newer Android and still leaves a race. Catching matches the shape the code already uses.

For the test, I'll use Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll tap nameView and openLinkView on the current pager holder and assert that the activity is not finishing. The settings test should also confirm that the how-to row still launches its https view intent before link checking is turned on.